The contact support dialog does not compile. It imports a view binding type and an error helper from an `unnamed` package that the project does not provide. It also passes a nullable `context` to `EmailUtils.contactSupport`. I want the dialog to build against the app's own binding types and standard calls. Its current behaviour should stay the same: it opens a support email for each of the issue, feedback and feature-request options.

Right now the dialog imports `ContactSupportBinding` and `ErrorHelper` from an `unnamed` package. Its binding lookup ends with `ErrorHelper.fail(...)` when a required view ID is missing. Each radio option calls `EmailUtils.contactSupport(context, ...)`, and `context` is the Fragment's nullable property. The `unnamed` imports do not resolve in this project, so the Fragment breaks the build. The other dialogs have the same problem and are being moved to the app's `com.blocking.sites.databinding` package, where a `ContactSupportBinding` with `root`, `layout`, `contactSupportEmail` and `radioGroup` now lives. I'll import that one.

For the missing-view path I'll throw `NullPointerException` with the same "Missing required view with ID" message. That matches the pattern used by generated view bindings, and the hand-written `AlternateContactDialogBinding` does the same. The `return null` after the throw becomes unreachable. I may leave it, since it only draws a warning. For the email calls, `requireContext()` gives the non-null `Context` that `contactSupport` probably expects. It fails loudly if the click somehow arrives while the fragment is detached, instead of passing null. A test should check two things. First, each option ID invokes `contactSupport` with its matching string resource and fires `onItemClick(0)`. Second, inflating a layout that lacks a required view throws with the resource name in the message.